The formula functions rely on string and type helpers that are spread across several internal packages. Those packages duplicate each other under different names, such as TypeUtil in lang, types and util, and StringUtils in util, core and budget. CompareTextFunction still uses the old lang TypeUtil and the util StringUtils. It should use the same shared runtime string and conversion helpers as its sibling functions, and its text-comparison behaviour should stay the same.

Today CompareTextFunction converts the optional third argument to a Double with DecimalConverter. It turns that into an int through the lang TypeUtil.toIntCode with code 14, rejects values below 0 or above 145, and compares with StringUtils.compareText. The flag passed is 1 when the int is positive, 4 when it is zero, and 0 when there are only two arguments. Sibling functions such as RightFunction, CharShiftFunction and ByteValueConverter are moving to runtime.TypeUtil.toInt and runtime.StringUtil, so this class is an outlier.

I plan to switch the imports to runtime.StringUtil and runtime.TypeUtil and call toInt(double1, 14) and StringUtil.compare with the same short flags. I keep DecimalConverter, since nothing here suggests it has a replacement. I need to check that StringUtil.compare treats flags 0, 1 and 4 exactly as compareText did, and that toInt with code 14 rounds the same way as toIntCode. Tests should cover two-argument comparison, a third argument of 0 versus a positive value, and out-of-range values like -1 or 146 raising ProjectDataException.